The SDK can now log in with more third-party platforms, Facebook (platform 3) among them. The login test that checks which platforms are available still treats 3 as one the SDK cannot use and hardcodes the supported IDs. It should keep checking that unusable platforms are filtered out, without breaking whenever support grows.

Today `availablePlatformsAreTheServersThatTheSdkCanLogInWith` expects `getAvailableLoginPlatforms` to return exactly 1, 4 and 13. It then cuts the server list down to platform 3 and expects `INVALID_PARAMETERS`, so it relies on 3 having no SDK component. With Facebook login using platform 3 that no longer holds. The expected list probably no longer matches either, since every platform the server lists is likely usable now. Swapping in new hardcoded numbers would break again with the next platform.

Instead I copy the server's `loginPlatforms` first and add 99, an ID no component handles. The available list should equal the copy, so 99 alone is dropped. Keeping only 99 must then fail with `INVALID_PARAMETERS`. Cleanup matters: the `finally` block used to add back a fixed set. Now it clears the list and restores the copy exactly, so 99 does not leak into other tests and no fixed set of IDs is baked in.